The Robolectric UI tests for orders, transfer records, the transfer tab and the menu each carry their own boilerplate. Reading a text field needs `activity.getWindow().getDecorView()` every time, and one test keeps a private shim just to shorten that. Launching an activity for a result and handing the result back is done with raw Robolectric shadow calls. Paging assertions mix pulling, waiting and counting in one step. The names for logging in and for logging in and opening the main screen are easy to confuse. I want the tests to share one clear, consistent set of helpers so that new tests are quicker to write and easier to review.

The order test reads every text view on a detail screen with `text(detail.getWindow().getDecorView(), id)`, and the same call repeats for the transfer and refund screens. `TransferRecordTest` has already given up on this and defines its own private `shownText(Activity, int)` that does exactly the same thing. `MenuTest` goes further and casts to `TextView` by hand for the web title. The helpers in `OrdersTestBase` and `ShopTestBase` take a `View`, so every activity-level lookup pays the decor-view toll. The fix is an overload of `text` that takes an `Activity` and resolves through the decor view internally. With that in place the call sites shrink, and the private shim in `TransferRecordTest` can go.

Naming is the second problem. `enter(user, pwd, canteen)` logs in and lands on `MainActivity`, while `signIn(user, pwd)` only authenticates for the API-level setup that precedes the UI. The two names don't say which one opens a screen. I'll rename them to `enterMain` and `login` so the difference is obvious where they're called. This touches every test that calls them: the order, transfer record, transfer tab and menu tests at least. Other subclasses of the bases probably call them too and still need a look, because a missed caller only fails at compile time.

`pullUp(ptr, 11)` hides two things at once: it triggers the next page and waits until the list holds 11 rows. I'd rather `pullUp(ptr)` only pull, and the test then states the expected count with the existing `rows(ptr, 11)`, which already waits for a given count elsewhere. That keeps the row count visible in the test body. `noMore(ptr)` becomes `noMoreShown(ptr)` so the name says it checks the "no more" indicator the user sees, not some internal flag. The ordering matters: the count check must come after the pull has finished loading and before the no-more assertion, or the footer may not be updated yet.

In `TransferTabTest`, picking a canteen uses `shadowOf(main).getNextStartedActivityForResult()`, builds `MessActivity` with `Robolectric.buildActivity`, and then calls `receiveResult` with the shadow's result code and intent. I'll move that into base helpers, one to start and set up the next for-result activity and one to deliver its result back. The test then no longer imports `Robolectric`, `IntentForResult`, or the now-unused `ZhuancanCarManager` and `CountLayout`. Once the order test stops using `shadowOf`, that static import goes as well. `MenuTest` still uses `shadowOf` for the web view URL and the peeked intent, so it keeps its import.

For the notice detail, `MenuTest` waits for `R.id.empty` to become `GONE` by hand. The other tests express the same idea with `loaded(...)`, so I'll use that here for consistency, assuming `loaded` waits on the same empty view. That assumption needs checking against its body. The doc comment on `offeredByZhangsan` claims it returns lisi's session, but the method is `void`. I'll fix the comment while I'm there.

These are refactors, so the tests themselves are what pins the behaviour down. Every assertion value stays the same: order ID 10011, the prices, step strings and toast texts. The suites should pass unchanged. If anything starts failing, the likeliest cause is the split of `pullUp` or the new result-delivery helper changing the timing, and that is where I'd look first.